The speed dialog's window background is set from a bare numeric zero. It works, but a reader has to know that zero is a fully transparent ARGB colour. Make the transparency explicit so the intent is readable at a glance and matches the comment above it.

In the click listener that builds the playback speed dialog, I take the dialog's Window. When it is non-null I give it a ColorDrawable built from the literal 0, and then set the z_di_play_speed layout as content. The comment says a transparent background is what leaves only the layout's own shape visible, but the literal 0 does not say that by itself. It is the packed ARGB value with alpha zero, which is correct but opaque to a reader.

I'll use Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is also 0, so behaviour is unchanged: same drawable, same null check, same order before setContentView. Nothing else needs to change. A test adds little here. At most, a UI check could confirm the dialog still shows only the layout's shape with no default frame behind it.